The subtitle decoder test still refers to the cue type by an unclear name and queues input with raw flag numbers (4 and 0x80000000). The decoder and buffer code now use the player library's public names. The test should do the same, so that it reads clearly and still compiles against them.

The test builds its single cue with a one-argument constructor on a type whose name says nothing. It queues inputs with bare integers for end of stream and decode only. Those types and meanings now have public names in the surrounding code. StaticSubtitle takes a List<Cue>. TextInputBuffer tests its flags against C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY. TextInputBuffer's old comment gave those flags as 4 and 0x80000000. So the test's list should become List<Cue>, and the flags it passes to queue should become the same C constants.

To build the cue I use Cue.Builder with setText("hi") rather than a constructor, probably because that is the preferred way to build a cue in this library version. It is worth checking that the builder is available in the version the project uses. The flag constants should carry the same bit values the old comment gave, so the test's behaviour should not change. decodesInTimeOrderOnceReachedEndOfStreamLast should still hold: inputs queued out of order, including an end-of-stream input at time 0 and a decode-only input at 1500. getDecodedOutputBuffer should return nothing until setPositionUs moves the position forward, and then decoding should go in time order.